The settings theme screen's view model is called ChooseThemeViewModel, a leftover from when the same screen doubled as an onboarding page. Onboarding is getting its own theme page, so the settings view model should be named plainly, and its test should follow the rename.

Right now the settings theme screen and the onboarding theme page share one view model, ChooseThemeViewModel in app.sync. It is registered in onboardingModule, and ChooseThemeViewModelTest resolves it from Koin. Onboarding is moving to its own theme view model in app.onboarding. So the settings one becomes ThemeViewModel, and it takes its combined theme-and-Plus flow from an injected source instead of building it in init. The onboarding class has the same simple name, so the module has to import it under an alias. Otherwise the two imports clash.

The test has to follow the rename. It keeps the RobolectricTestRunner setup and loads onboardingModule. It resolves ThemeViewModel from GlobalContext and calls onSelectDarkMode(DarkMode.On). It should still check two things: the dark mode reaches ThemeStore, and for a free user every palette except the first stays locked. I'll also check that the Koin graph can build the new source dependency, since a missing factory would only show up when the test runs.